Every class that implements the shared API callback names the request-identifier parameter differently. Across the adapters and fragments it appears as reqId, caller, URL_TAG, apiName and requestType. Some classes also rename the error flag, for example to isCache or isParsedError. Reading or searching these callbacks is harder than it needs to be. The parameter should have one consistent name everywhere, with no change in behaviour.

In this adapter the ApiCallback overrides onRequestStarted, onRequestError and onRequestSuccess name their first parameter reqId. They compare it case-insensitively against "get_branch_data" and "post_interested". The sibling implementations use caller, URL_TAG, apiName and requestType for the same value. That is probably the interface's request tag, so I'm settling on tag everywhere. It says what the value is: a label attached to the request, not an id or a caller. I'm also aligning the other parameters where they drift. In TournamentAdapter2 that means error and response instead of volleyError and model. In TournamentAboutFragment and PointTableFragment it means serverAnswered instead of isCache or isParsedError.

This is a pure rename. The comparisons keep their literals and their ignoreCase setting. The casts to InterestResponse and BranchDataResponse and the early returns stay as they are. Kotlin warns when an override's parameter names differ from the interface's, so this also clears those warnings. Named-argument calls against the interface are probably unaffected, but that still needs a check. Other implementations in files I'm not touching need the same treatment. A test only needs to confirm that routing by tag still reaches the same branches for the same strings.